The MPEG-2 video stream reader cannot plug into ExoPlayer's transport-stream extraction. It implements an in-house reader interface and takes in-house types for the byte buffer, the track output, the format and the start-code helpers. Their method names are unclear, so a TS payload reader factory cannot hand it payloads, and the code is hard to review. The reader should implement ExoPlayer's ElementaryStreamReader and work with ExoPlayer's own types. Sequence-header parsing, frame timing, key-frame flags and user-data forwarding must behave exactly as they do today.

Right now `ensureImeVisible` implements `doBeforeTextChanged`. It writes to a `dismissSuggestions` track, reads from `createBorderlessButtonColorStateList` buffers and builds an `updateAppearance` format through a builder with unclear method names. It also scans for start codes with `setSplitTrack` helpers. The logic itself is sound. It finds `00 00 01` prefixes, parses the sequence header into a format plus a frame duration taken from the `FRAME_RATES` table, forwards user-data units (code 178) to a listener, and emits one sample per picture. The only obstacle is the vocabulary. ExoPlayer's TS extractor calls `seek`, `createTracks`, `packetStarted`, `consume` and `packetFinished` on an `ElementaryStreamReader`, and this class exposes none of those names.

I will map each lifecycle method one to one. `Instrument()` becomes `seek()`, which clears the prefix flags with `NalUnitUtil.clearPrefixFlags`. The no-op `values()` becomes `packetFinished()`. The two-argument `values(...)` becomes `createTracks`, taking an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`. `InstrumentAction(long, int)` becomes `packetStarted`, and `valueOf(buffer)` becomes `consume(ParsableByteArray)`. Inside `createTracks` I call `generateNewId`, `getFormatId`, `getTrackId` and `extractorOutput.track(..., 2)` in the same order as the current calls.

Inside `consume`, the buffer accessors map to `getPosition`, `limit`, `getData` and `bytesLeft`. Writing the whole chunk becomes `track.sampleData(data, data.bytesLeft())`. Start-code search becomes `NalUnitUtil.findNalUnit` and unescaping becomes `NalUnitUtil.unescapeStream`. Resetting `seiTimestamps` becomes `ParsableByteArray.reset(array, length)`. The null guard on `track` at the top becomes `Assertions.checkStateNotNull`, which keeps the rule that no data is accepted before the track exists. In `parseVideoFormat` the builder chain becomes `Format.Builder` with `setId`, `setSampleMimeType("video/mpeg2")`, `setWidth`, `setHeight`, `setPixelWidthHeightRatio` and `setInitializationData`, then `build()`. The returned pair becomes `Pair<Format, Long>`, so `track.format(result.first)` no longer needs a cast. Sample emission becomes `track.sampleMetadata` with the same five arguments.

I am deliberately not rewriting the reader on top of a stock ExoPlayer MPEG-2 reader, even though the imports make that tempting. This class has its own handling of `pendingTimeUs`, `prevWasSeparator` and user-data collection. The goal is to keep behavior fixed, so only types and call names move. The `FRAME_RATES` bounds check, which gives a zero frame duration for codes outside 1 to 8, stays untouched. So do the `bytesWrittenPastStartCode` arithmetic and the key-frame flag. The constructor comments that mention `Instrument()` and `valueOf` need to name `seek()` and `consume` instead.

Other code depends on this. `listener.valueOf(extractorOutput, idGenerator)` now receives ExoPlayer types, so the `onShareTargetSelected` listener's signature probably has to change in the same step. Likewise its `InstrumentAction(currentTimeUs, seiTimestamps)` method now receives a `ParsableByteArray`. `SearchView$SavedState$1` keeps its current methods, but the byte array it holds goes into `NalUnitUtil.unescapeStream`, so its field types need a check. The remaining helpers `setSupportAllCaps.$values(trackId)` and `setPorterDuffColorFilter.InstrumentAction(...)` probably act as null checks, and I leave them alone here. Whatever factory constructs this reader must also accept it as an `ElementaryStreamReader`.

A test should run a small MPEG-2 TS sample through the extractor into a fake output. It should check the emitted `Format` fields: id, mime type, width, height, pixel aspect ratio and that the initialization data equals the sequence-header bytes. It should also check sample times, sizes and key-frame flags, and that the listener receives user-data payloads. A second case should call `seek()` partway through and confirm that scanning resumes cleanly. It is also worth covering a reader built with a null listener, where the user-data steps must be skipped.